The call operation classes check their non-null parameters with `sb.k_2.f`, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. The checks should call the standard Kotlin null-check intrinsic directly, with the same parameters and messages.

In CallUpdateOperation, both the constructor and `execute` start by passing their argument and its name to `sb.k_2.f`, once for `call` and once for `operationInterface`. The name is unclear, and the pattern probably comes from a null-parameter check. Going by the name strings, the natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll use the fully qualified name rather than an import, which matches how the sibling operation classes are being changed. The name strings "call" and "operationInterface" stay exactly as they are, so any failure message stays keyed to the same parameter.

The same substitution runs across the other operations. Related odd names change alongside: `gb.n_2.z` becomes `CollectionsKt.contains`, and `sb.g_2` becomes `DefaultConstructorMarker`. Once every file is converted, I still need to confirm whether anything still references `sb.k_2`. A test should pin down that passing null for `call` or `operationInterface` still fails immediately, with the parameter name in the message.